In ForgotPasswordScreenBinding.inflate, the local variable that holds the view resource ID is named only `i`. That makes the lookup and the "Missing required view" error path harder to read than they need to be. It should get a descriptive name, matching the sibling login and password-reset bindings, with behavior unchanged.

Today inflate loads R.layout.forgot_password_screen and stores R.id.forgot_password_screen in an int named `i`. It passes that to ViewBindings.findChildViewById. If the child is found, it wraps the root FrameLayout and the ForgotPasswordScreenView in a new binding. If not, it throws a NullPointerException whose message appends getResourceName of that same variable. Nothing is broken; the name just says nothing about what it carries. The other bindings I'm touching (LoginWithPasswordBinding, LoginWithPasswordViewBinding, PasswordResetScreenBinding) use the same pattern, so I'm renaming the variable to `id` in all of them for consistency.

This is a pure rename, so control flow, the thrown exception and its message text stay identical. I'm keeping the single reused variable rather than splitting it per lookup. In the multi-view bindings, the error path depends on it holding whichever ID failed last, and this file mirrors that shape. A test only needs to confirm that inflation succeeds with the child present and that the missing-view message still names the right resource.